Preference reads and writes across the app and its tests go through a helper class named `g` with one-letter methods (`n`, `G`, `F`, `o`, `q`, `p`, `J`). Nobody can tell what each call does without looking it up. Preference access should read clearly, naming the value type and whether it gets or sets.

In this test, the setup turns on the "Vibrate" and "flashBlink" preferences by calling `g.G(main, key, true)`. The same helper is used in `MainActivityMy.initDefaults`, in `setFlashlight`, and in `WistleRecorder`'s detection path, where `g.n` reads the booleans. In this one test the meaning is easy to guess, but across the codebase `n`/`o`/`q`/`p` are readers and `G`/`F`/`J` are writers for boolean, int, string and string-set values. I'll put these behind a helper with descriptive names (putBoolean, getBoolean, putInt, getInt, getString, getStringSet, putStringSet). I'll change every caller together rather than keep aliases, so the opaque names don't linger.

This test only needs its import swapped and the two setup calls renamed. Behaviour has to stay identical. The new methods must use the same backing store and the same keys, because `initDefaults` still writes "curentinfo" directly through the default SharedPreferences and `MainScreenTest` reads it back through the getter. The existing tests already pin this down. `MainScreenTest` checks the first-run defaults and the melody set size. This test checks that vibrate and flash happen on detection, so it should pass unchanged once the renames compile.